SysDateUtil.dateDiff returns one day too few when the span crosses a spring daylight-saving change. In America/New_York, "2024-03-09" to "2024-03-11" gives 1 instead of 2. Day counts should come out as whole calendar days whatever the default time zone's DST rules.

Right now dateDiff parses both strings with the default pattern into Dates at local midnight. It subtracts the millisecond values and divides by 86,400,000 with integer arithmetic, so the int result truncates toward zero. Across the March spring-forward the span is an hour short of a full second day, so truncation drops it to 1. The autumn change gives a 25-hour day, which happens to truncate correctly, but the logic is fragile either way. Negative spans have the same problem in reverse.

I'll divide in floating point and use Math.round. Since both inputs are midnights, the error is only ever about an hour, and rounding absorbs it in both directions. That includes end-before-start spans, which stay negative. Switching to a calendar field walk would be heavier for no gain. The comment needs rewording to say the span is rounded. The test should force the default zone to America/New_York, assert 2 for 2024-03-09 to 2024-03-11, and restore the previous default in a finally block so other tests aren't affected.